The shared base library has changed its API. The click-listener interface now lives in a different package. The picker dialog fills and opens itself with a single showItems call. The request helper takes a plain request call, and adapters implement convert. SaleVoucherFragment and other screens still use the old names, so they no longer build. They need to be moved to the current API without changing behaviour.

SaleVoucherFragment imports MyItemClickListener from lib.base.core.common. It loads the voucher list through RequestUtils.requestService, and its phone chooser fills an ItemPickerDialog with setItems. Its list adapter overrides bindItem. In the other screens the same library calls are being renamed. ReviewActivity and AdjustLevelActivity replace show() followed by setItems with one showItems call. Their listener hookups move to setOnItemClickListener, and the scattered request helpers become request, save, create and similar. Here that means the import becomes app.common.ItemClickListener. The list query calls RequestUtils.request with the same arguments, the phone picker calls showItems, and the adapter override is renamed to convert. The body of onMyItemClick stays the same, and the listener is still attached with setOnItemClickListener.

The existing comment says position indexes the list passed to setItems, so I reword it to refer to showItems. The phones list is captured final and passed unchanged, so the indexing still holds. I am assuming showItems both fills and shows the dialog. This fragment only called setItems and I don't see a show() call nearby, so whether the chooser opens visibly earlier or later than before still needs a look. Because convert is marked @Override, the base adapter must really declare convert with the same signature, or the fragment does not build. A check should confirm that rows still render with the colored dot and that tapping a phone dials the tapped number.